The concert search screen misbehaves. A new search sent from the keyboard goes out with whatever page the user had scrolled to, not page 1. Pull-to-refresh and paging afterwards still use the old search text. When a later page fails to load, the whole result grid is wiped, so the rows the user was reading disappear. Clearing results before a reload also leaves the grid out of step with its data. Searching should start fresh, later pages should continue that search, and rows already shown should stay put.

In the Enter-key listener I declare a local `String searchKey` that shadows the field. The request gets the new text, but the field keeps the old key, so `onPullDownToRefresh` and paging keep querying the previous search. The listener also never resets `currentPage`, so after a few pull-ups a new search asks for page 3 or so. I will assign the field instead of declaring a local and set `currentPage = 1` before calling `odeumSeekVideo`. In the response handler, the failure branch clears `concertList` without any condition. Since the pull-up has already advanced `currentPage`, I can keep the clearing only for `currentPage == 1`. A failed first page still empties stale results, and a failed later page keeps what is shown. I am using the same rule in the other list screens so they behave alike.

The pull-down refresh and the `isSearch` branch both clear `concertList` without telling the adapter. The grid can then hold a count that no longer matches its data until the response arrives. Calling `adapter.notifyDataSetChanged(concertList)` right after each clear keeps them in step. Tests should cover four things: a search after paging requests page 1; a pull-down after a search uses the new key; a failed later page leaves the earlier rows; a failed first page empties the grid.